When a customer picks a reference photo from the gallery for a cake, the app uploads the picture, but the name the server stores it under is thrown away. When the cake is added to the bag, the cart line does not name the uploaded picture, so the bakery never sees which photo the customer chose. The same applies to the picture meant to be printed on the cake. The cart line should carry the stored name of the uploaded picture, and a test should cover it.

In AdditionalActivity, UploadImagesApi sends the body from prepareUploadImagesJson. On a reply, onResponse only dismisses the progress dialog. The reply is an UploadCustomImgsList, and its data entries carry an imageName. That name is never stored, so whatever the add-to-cart request sends for the reference image is not the server's stored picture. The activity already keeps ref_image_url and img_on_cake_image_url, and the ref_image_boolean flag says which slot the current pick is for. Those fields are probably what the cart request reads, though I still need to check how they are filled today.

My fix is small and lives in onResponse, after the dialog is dismissed. If the response is successful, the body is not null, status is true and data is not empty, I take data[0].imageName. It goes into ref_image_url when ref_image_boolean is set, and into img_on_cake_image_url otherwise. Any other reply leaves the fields untouched, so a failed upload does not blank out an earlier good name. I considered building the name on the client from the local file name, but the server decides the stored path, so its reply is the only reliable source. I only use the first entry because one pick uploads one picture. onFailure stays as it is. I'll also update the class comment to say that the reply's image name is kept for the add-to-cart request.

Timing is an edge case. If the user taps add-to-bag before the upload returns, the field is still unset. The test avoids this race by waiting for the progress dialog to close first.

The test in MenuJobsTest signs in and opens cake 201. It taps ref_photo_layout and picks the gallery option through ngt_btn in the dialog. It then registers a small PNG, generated in the test, for a content URI on the shadow content resolver and returns it as the picker's result. It runs in native graphics mode because the picture is decoded and scaled. It checks that ed_ref_photo shows a name starting with "RefImg_" and waits for the upload dialog to close. It then adds the cake to the bag and reads the first item of the first stored cart. The test pins down that ReferenceImage starts with "custom/1_" and ends with the displayed name. That assertion depends on the stub backend storing uploads under that prefix, which I still need to confirm.